Several classes carry casts that do nothing, because the value already has the needed type or the call only needs a View method. An example is the LinearLayout cast before measuring the edit keyboard keys. These casts clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In EditPanelView's measure override, the code looks up R.id.edit_keyboard_keys with findViewById, casts the result to LinearLayout, and then calls measure with an exact width spec and an AT_MOST height spec based on the default keyboard height. The only thing used on the result is measure, which every View has, so the cast adds nothing. It also ties this code to the layout's root tag: if that element ever becomes a different ViewGroup, the cast throws at runtime for no reason. I'll call measure straight on the View that findViewById returns. The spec arguments and the following setMeasuredDimension call stay exactly as they are.

The same cleanup covers the related classes. In EmojiContainerView that means the FrameLayout and ImageView casts, and the FrameLayout import is dropped because nothing uses it anymore. It also covers the Gson fromJson results, the LatinIME cast on the reference's get(), getRefreshableView, VALUES.clone(), the menuAdapter cast, and the ViewGroup cast on the grid child. The only check needed is that everything compiles without warnings. There should be no behaviour change, so existing layout and measurement behaviour is the thing to confirm stays the same.